The chunked upload methods in UpDownloadApi, uploadMassiveChunk and repositoryMassiveUpload, take the chunk number as a bare `i`. That is hard to follow in a signature and in the docs. In uploadMassiveChunk, the start-of-chunk position is also stored in a variable called `highOffset`, which reads as the end of the chunk. Anyone reading or changing the offset and size math can misread what each value means. Please make the names in these two methods and their comments say plainly what they hold. Upload behaviour must not change.

Both chunked upload entry points take an `int i` for the chunk number. uploadMassiveChunk multiplies it by `chunkSizeMax` and stores the result in `highOffset`. It uses that value two ways: to compute `chunkSizeActual` as the smaller of `chunkSizeMax` and what remains after that offset, and as the amount passed to `bufferedSource.skip` before reading. So `highOffset` is really where the chunk begins, not where it ends. repositoryMassiveUpload already calls the same product `lowOffset`. The two methods do the same arithmetic under opposite names, and that is the confusion I want to remove.

The fix is a naming change only. I'll rename `i` to `chunkIndex` in both signatures and rename `highOffset` to `lowOffset` in uploadMassiveChunk, matching the repository method. Every use follows: the skip call, the `chunkSizeActual` expression, and the `String.valueOf` that puts the index into the repository URL. I considered renaming both offsets to something like `startOffset`, but `lowOffset` already exists and matches the "low offset" idea the code uses. Reusing it keeps the change smaller and the two methods consistent. Renaming a Java parameter does not affect callers, since Java passes arguments by position, so no call sites need to change.

The Javadoc and inline comments need the same update. The worked example (25 MB total, 10 MB chunks, chunk 2 starts at 20 MB and is 5 MB long) should refer to `chunkIndex` instead of `i`. The note that the index is widened to long before multiplying still holds: `chunkIndex` is an int and `chunkSizeMax` is a long, so the multiplication happens in long and large offsets don't overflow int. I'm keeping that comment and just updating the name.

The edge cases are unchanged because the arithmetic is unchanged. A final chunk smaller than `chunkSizeMax` still gets only the leftover bytes. The two methods still size that chunk with different forms, `Math.min` in one and a ternary in the other, but both give the same result. I'm not changing how the repository body is streamed or whether it sets a content length.

No new behaviour needs testing. Still, a small test would help lock this in. For 25 MB total and 10 MB chunks, it would check that chunk 2 starts at 20 MB and is 5 MB in both methods, and that the repository URL carries the index as a string. That guards the offset and index logic against any later edit that gets the naming wrong again.